When minZ is negative, the first contour height is wrong. With a step of 5, a minimum of -12.3 starts contours at -5 and skips -10. That level lies above the minimum and should be drawn. The first height should be the lowest multiple of the step that is above minZ, for negative values as well as positive ones.

Today the starting height is minZ minus (minZ % stepSize), plus one step. Java's % keeps the sign of the dividend, so subtracting the remainder truncates toward zero rather than flooring. For positive minZ that is the same as flooring: 12.3 gives 10, then 15. For negative minZ it rounds up: -12.3 gives -10, then -5. That skips the -10 level, even though -10 is above the minimum.

The fix is to turn the remainder into a floored one. When it is negative and the step is positive, I add stepSize before subtracting, so -12.3 floors to -15 and the first height becomes -10. I could use Math.floor(h / stepSize) * stepSize instead, but keeping the existing % form changes less. The stepSize > 0 guard leaves other step values as they are. A step of 0 still makes r NaN, so the single NaN height stays as it is. The comment needs updating to match. A test should pin down 12.3 giving 15, -12.3 giving -10, and an exact negative multiple such as -10 giving -5.